The server page reads the "collapse bookmarks" and "collapse storage" settings using preference keys typed as raw string literals. This duplicates keys the settings screen already owns, and any rename or typo makes the collapse state fail without warning. The settings screen should be the single source of truth for these keys.

Right now DowServer builds the bookmarks and storage sections by reading booleans from the default SharedPreferences under the literals "pref_key_collapse_bookmarks" and "pref_key_collapse_storage", with false as the default. The settings screen also has to write those same keys. If either side drifts, the read silently falls back to false, and the section always shows expanded. Main is being cleaned up the same way, so its "sdk" model check and the password broadcast action now go through named constants.

I'll point both reads at constants on SettingActivity, KEY_PREF_COLLAPSE_BOOKMARKS and KEY_PREF_COLLAPSE_STORAGE. I also need to check that SettingActivity actually declares them, and that their values match whatever the preference XML uses. Otherwise, settings that users have already saved would stop being read. The defaults and the hide/show branching stay as they are. A test should set each preference to true through the constant and check that the rendered section uses the collapsed display string.